The customer verification screen fetches customer details over plain HTTP. That request carries the member ID, mobile number and project ID. It should use HTTPS, as the other API calls in the app are being moved to, so this data is not sent unencrypted.

In CustomerVerifyFragment, the customer details request builds its URL as a string literal starting with "http://" to the paytmcustomerdetails endpoint. It then appends AppUtils.memberId, AppUtils.mobileNumber and AppUtils.projectId as query parameters and sends it through a Volley StringRequest with CustomerDetailsListener and CallErrorListener. The same scheme change is happening across the other fragments, activities and adapters that call the andapimgr endpoints. So this fragment needs only a one-word change: "http" becomes "https" in that literal. The host, path, parameters and listeners stay as they are.

I'm leaving the rest of the URL-building here untouched. Query encoding is being tightened in some other places, but that is separate from this scheme switch. A check should confirm that the request URL now starts with https and that the customer details still load. It should also confirm that a TLS or network failure still reaches CallErrorListener and dismisses the loader. Whether any cleartext network configuration can now be removed needs a separate look.